The loading-state consumer passed to networkThreadSingle across many view models and activities is called `ru`. That name says nothing about what it does. Every call site that toggles a loading indicator is harder to read. It should have a descriptive name that makes its purpose clear wherever it is used.

The class `ru` in com.walletconnect is a Consumer<Boolean>. It takes a target and an Int `kind`. In accept it switches on the target's type: per its doc comment, an ObservableBoolean, an ObservableField, a LiveData or a function. It writes the loading flag into that target. The doc says `kind` only told the call sites apart. In DoAddressReturnWhoActivity it is built as `ru(model.loading, 15)` around the sendDeposit request. Other view models use the same pattern with codes such as 4, 9, 10, 12 and 30.

I am renaming the class to LoadingStateConsumer and keeping the constructor signature and the kind arguments exactly as they are. That way behaviour does not change. Dropping `kind` would be tempting, but it is a separate change and would touch accept. Every import of com.walletconnect.ru and every constructor call has to be updated, including files beyond this one. Since this is a pure rename, a successful compile is the main check. Any remaining reference to `ru` should be searched for.